The relay buttons screen keeps the index of the button the user just tapped in a field named `temp_position1`. The name says nothing about what it holds, and the same vague name shows up in several other remote and room activities. The field should have a name that tells readers it is the tapped button's position, and behaviour must stay exactly the same. This matters because the MQTT retry callbacks read that field later, and a misread name there is easy to get wrong.

In RelayButtonsActivity, `onBtnClick` stores `position` into `temp_position1` and resets `countpub` and `count`. Later the publish callback uses that stored index to look up the button in `SwitchFragment.roomItemList...getButtonItemList()`. It checks whether `isOn_off()` already matches the requested `state`. If it does, the dialog is hidden and the adapter refreshed. If not, the code retries, or it marks `setIn_out(false)` and shows the not-connected dialog. The field has to outlive the click because the callback runs asynchronously, and the callback already has its own `position` (the room) in scope. So a name that clearly reads as "the button the user tapped" stops the two from being confused. I'm renaming it to `tappedPosition` and leaving everything else alone.

This is a pure rename with no change in logic, so the declaration, the assignment and both reads inside the callback must all change together. The same field name appears in BedroomActivity, AcRemoteActivity, TvRemoteActivity and CustomRemoteViewActivity, and I'll rename it there too so the codebase stays consistent. The other activities' fields are separate per-class fields, so the renames don't interact. I'd probably still search the project for any leftover `temp_position1` references. No new test is really needed beyond a build. If anything, a check that a tapped button whose state never confirms ends up with `in_out` false would pin down that the right index is still used.